In the TDS prelogin handling, the line that picks the encryption reply from the client's requested option is a nested ternary. It looks up the same byte in the message twice, which makes it hard to read. It should read plainly, with behaviour unchanged.

When `messageType` is 0x12, the loop in `TdsSession` walks the prelogin option table until it reaches 0xFF. For option 1, when the server has an SSL context, it reads the client's requested encryption byte at the offset given by `readBig(message, i + 1)`. It returns 0 for 0, 2 for 2, and 1 for anything else. The current expression indexes `message` twice and nests a second ternary, so that simple rule is hard to see at a glance.

I plan to read the byte once into a local `requested` and return it when it is 0 or 2, otherwise 1. The mapping stays exactly the same. Assigning the byte to an int sign-extends it, but the comparisons are only against 0 and 2, so negative byte values still fall through to 1 as before. Nothing else needs to change. A test should feed option values 0, 1, 2, 3 and a high byte such as 0xFF, then check the encryption byte in the prelogin response.